The chat background brush calls Brush.Companion.h, Brush.b, Color.g and Color.k. These names say nothing about what they do, so a reader cannot tell from the code that it builds a vertical gradient of the theme color. Related files are being moved to descriptive Compose names such as MaterialTheme, BackgroundKt and startReplaceableGroup. This brush should match them, with the gradient stops and alpha values unchanged.

Today chatBackgroundBrush builds its Brush through Brush.Companion.h, passing Brush.b as the receiver. Each color stop is wrapped in Color.g around Color.k applied to ColorTokens.themeColor045. From the argument shapes I read k as the copy call, with alpha first and mask 14 defaulting the other channels. I read g as the boxing of the color long, and h as a gradient factory with defaults. The comment says the brush fades the theme color from fully transparent at 0.6 to 0.2 alpha at 1.0. Nothing is broken at runtime. The issue is readability, and that sibling files now use real names such as MaterialTheme.INSTANCE.getColors and BackgroundKt.background-bw27NRU$default. This file already uses MaterialTheme.INSTANCE.getColors, so only the Brush and Color calls still carry short names.

I'll swap in the mangled descriptive forms: Brush.Companion.verticalGradient-8A-3gB4$default with Brush.Companion as receiver, Color.copy-wmQWz5c$default, and Color.box-impl. I'm using these forms rather than an idiomatic wrapper so the arguments map one-to-one. That keeps every value and default mask identical: 0.0f and 0.2f alpha, mask 14 on the copies, and the trailing 0L, 0L, 0, 14, null on the gradient. The trace start/end guard stays as it is. The name changes depend on how the build resolves these symbols, which is probably the same mapping the other files rely on; I still need to confirm it compiles. A test should check that the brush is a vertical gradient with stops at 0.6 and 1.0 and alphas of 0 and 0.2.